Delivering the end-of-iteration callback to player listeners goes through a separate playback event collector, which casts a stored field to that collector type. The callback should reach each Player.Listener directly with the player and its events, without depending on the collector.

Right now Q_2's invoke, the ListenerSet.IterationFinishedEvent callback, casts field b to PlaybackEventCollector and calls its static notifyListener with c cast to Player, the listener and the flags. That keeps the class tied to the collector type, and it fails if b is ever something else. The surrounding code is moving toward the stock ExoPlayer types. Other bridge classes now take AnalyticsListener.EventTime and call AnalyticsListener methods instead of the older custom listener types. The standard pattern is simply to wrap the FlagSet in Player.Events and call listener.onEvents with the player.

So invoke will call onEvents directly and no longer read b there. The PlaybackEventCollector import goes too. Whether the collector did anything beyond forwarding still needs a look. Any extra work it did would be lost here. The cast of c to Player stays, so c must still hold the player.

A test should check that invoke passes the same player and an Events carrying exactly the given flags to the listener. It should also check that invoke works whatever b holds.